Photos taken from the catalog's camera screen come back as tiny, blurry images. Today the device camera app only hands back its small preview thumbnail, and that is what gets saved and returned to the caller as the picture path. Users attaching product photos get a low-resolution image no matter what quality they pick in the camera settings. The camera screen should give back a file made from the full-size photo the camera took, still saved at the chosen quality. It should keep working when a camera app returns no data at all.

Right now CameraFragment launches ACTION_IMAGE_CAPTURE with no output location. onActivityResult gives up unless data and its extras are present, and it relies on the "data" bitmap. That extra is only the thumbnail a camera app includes when no EXTRA_OUTPUT is given, which is why the saved picture is so small. The existing test matches this: it answers the capture intent with an 8x8 bitmap under "data" and only checks that the returned IMAGE_PATH file is non-empty. That check would pass with either a thumbnail or a full image.

The fix is to have the camera write the full photo into a file we own. openCamera creates a file under a "camera" folder in getFilesDir, keeps its absolute path in a photoPath field, and passes a FileProvider content URI for it as EXTRA_OUTPUT along with FLAG_GRANT_WRITE_URI_PERMISSION. I use a content URI because a plain file URI can't be handed to another app on newer Android versions. The authority is "com.calrivo.estore.fileprovider". I still need to check that the manifest declares a provider with that authority and that its paths resource covers the camera folder under files; otherwise getUriForFile throws. Once the result arrives, the fragment decodes the file and saves it again at the quality setting, so the existing setting keeps its meaning.

Several edge cases need handling. With EXTRA_OUTPUT set, camera apps usually return a null Intent, so the result handler can no longer require data. The camera app can also push our process out of memory, so photoPath goes into onSaveInstanceState under IMAGE_PATH and is read back in onActivityCreated when savedInstanceState is not null. If the folder or file can't be created, I log it and finish the activity, the same way the existing ActivityNotFoundException path does.

The test has one awkward point. FileProvider keeps a static sCache of roots for each authority, but Robolectric gives every test its own files directory. A root cached by an earlier test would point to a stale directory and getUriForFile would fail. I clear that map through reflection in one method annotated with both @Before and @After. That is brittle against internal changes in androidx, but it is contained and explained in a comment.

The test should play the camera app faithfully. It reads EXTRA_OUTPUT from the captured intent and asserts it is not null. It then writes a 64x48 JPEG through the activity's ContentResolver into that URI and delivers RESULT_OK with null data. After that, the activity must finish with RESULT_OK and the returned file must be non-empty. The key new assertion is that BitmapFactory decodes the returned file as exactly 64 by 48. That proves the full image was used and not a thumbnail, and that a null result Intent is accepted. The existing checks on the settings screen and the front-camera extra stay as they are.